The view models extend the untyped BaseViewModel in ru.telvoro.core.mvvm and mix different generic arities. That leaves the event type implicit and the signatures inconsistent. They should all use the typed base with an explicit state type and event type, so events are declared the same way across features.

BrasaVoCloseViewModel extends ru.telvoro.core.mvvm.BaseViewModel with only a state parameter, BrasaVoCloseState, and passes a default BrasaVoCloseState() to the constructor. Across the project the base is used with one, two or three type arguments: state only, state plus a feature event, even a Router. So the event type a view model handles is never stated in one uniform way. The typed BaseViewModel in the typed package takes a state and an event parameter. I move this class to it, import it from there, and declare the event as CoreViewEvent, which the file already imports.

I use CoreViewEvent rather than a narrower feature event type. The other view models doing the same migration also use CoreViewEvent, and any existing perform(CoreViewEvent) overrides keep compiling. Passing the initial state through the constructor stays as it is. I still need to check that the typed base exposes the same helpers this class relies on, such as state updates and the ConsumerForAll used for message loading. A compile of every migrated module is the main check.